The no-account bottom sheet's view model no longer matches the shared APIs it depends on. Its add-account call uses parameter names that the use case no longer accepts. It treats the wallet manager's active wallet as a plain value. It calls the progress formatter in a form that other callers have dropped. Its string resources come from a package that seems outdated. The screen needs to build again and keep its current behaviour, consistent with the other add-account call sites.

Right now the view model looks up the asset by its evrevia id and reads walletManager.activeWallet directly, as if it were a nullable wallet. It builds a progress formatter with the extension form Res.string.adding_account_progress.oneArgFormatter(). It then calls addAccountUseCase with asset, onProgressDescription and onAuthorizePrivateKey. The other add-account callers now pass assetInfo, onProgress and privateKeyProvider and use the top-level oneArgFormatter(resource) form. Route and deep-link handlers now read activeWallet.value, which suggests activeWallet has become an observable state holder. So this file probably no longer compiles against the use case and the wallet manager.

I'll read activeWallet.value once into a local. Keeping a snapshot keeps the existing non-null assertion and passes the same wallet to both the use case and AuthenticatorRequest.create. Re-reading the state inside the private-key lambda could pick up a different wallet if the active wallet changed mid-flow. I'll rename the three arguments and switch to the function-call formatter. The authorization request keeps using getString() on the resource.

The resource imports move to the brabevio generated package, with a wildcard import so Res resolves. It is unclear whether that package name is intended, so it still needs a look against the resource build setup.

A test should confirm that progress text reaches onProgressDescription formatted, and that the authorization request goes out with the active wallet.